The data-clearing routine in FlowCheckUtil uses one `pst` variable for several PreparedStatements in turn. There is an insert into the `_all` archive table, then a batched delete, and this runs for `wfc_requestbase` and for the other tables. Each time `pst` gets a new statement, the previous statement is still open. The same run holds many statements, and it does this for every table and data source it visits. That exhausts cursors and statement resources on the database. Each statement should be released before the next one replaces it.

In the clearData path a single `pst` is reused across a loop over data sources and tables. For `wfc_requestbase` it prepares an insert into `wfc_requestbase_all` and runs it with executeUpdate. It then immediately sets `pst` to the "delete ... limit 2000" statement and runs that repeatedly until a batch deletes nothing. Other tables follow the same insert-then-delete pattern, with their own `_all` copy and a `requestid not in (select requestid from wfc_requestbase)` filter. Nothing closes the prior statement before `pst` is reassigned. The old statement becomes unreachable but stays open on the connection until garbage collection or until the connection closes. Across many tables that probably piles up open statements.

The smallest fix is to close the current `pst` right before each `conn.prepareStatement` call that overwrites it. `ShardingUtils.closeAll` already exists and takes (rs, pst, conn). Passing null for the result set and the connection closes only the statement and leaves `conn` open for the next statement. I am assuming it ignores null arguments and tolerates a `pst` that is null on the first pass or already closed. That needs a quick look. I would rather do this than restructure everything into try-with-resources, because `pst` is probably also closed in an outer finally block, and a minimal change keeps that flow intact. The same leak pattern exists in the sync select of ShardingDataCompareUtil. There the ResultSet must also be closed, so the call passes `rs` as well.

A test should run clearData over at least two tables, using a mocked Connection that records the statements it hands out. It should assert that every statement except the last is closed before the next prepareStatement call. It should also confirm the connection itself is not closed mid-loop and that the delete loop still runs until a batch removes nothing.